The class analytics test, ClassAnalyticsActivityTest, builds the analytics screen straight away after writing the current class id into the app's state by hand. It never goes through the class page, so it can miss bugs in how the page hands the class to that screen. The J43 participation-points tests should instead reach the screen the way a user does: from the launcher, into the course's "Lecture 1" class page, then through its analytics icon. Each test should also start from a fresh app and end cleanly.

Right now `open` calls `CurrentStateUtil.putCurrentClassId(c.classId)` and then builds `ClassAnalyticsActivity` with `Robolectric.buildActivity(...).setup()`. That takes for granted that setting the current class is all the class page does before the analytics icon opens the screen. If the page passes anything else, or sets state in a different order, the test still passes while the real path breaks. The neighbouring test for the Zoom recordings already drives its screen through the class page reached from the launcher, using `FromLauncher.classPage` and `FromLauncher.opened`. The J43 test should match it.

So I'll reach the page with `FromLauncher.classPage(c.s.course, "Lecture 1")`. I'll wait until `page.ivAnalytics` is shown, because the icon probably only appears once the page has loaded the class and worked out the role. Then I'll click it and collect the started activity with `FromLauncher.opened`. Clicking before the wait could hit a hidden view and open nothing, so the `until` guard matters. Because launching goes through the host, I'll add an `@Before` that calls `EntryScreens.host()` and an `@After` that calls `FromLauncher.endScreens()`, so no screens or state leak between tests. With that, the `CurrentStateUtil` and `Robolectric` imports are no longer needed.

The tests themselves should still check what they did before: the in-charge awards 4 points labelled "Good answer" and the server holds the award. Now they also exercise the real page-to-analytics handoff. I still need to check that the class page shows the analytics icon for an in-charge in the session this test sets up.